The handler classes in app.handlers that BackgroundTask dispatches to have opaque names: k_2, u1_2, s_2 and e2_2. Their doc comments already say what each one is: the draggable node, the scrollable-gestures node, the content-in-view node and the scrollable node. The test for BackgroundTask's execute and evaluate paths builds these nodes by their meaningless names, so it is hard to see which behaviour each assertion covers. The classes should carry names that match their documented roles, and every caller and test should use those names. No behaviour should change.

Today BackgroundTask switches on kind and casts target to k_2 for kind 0 in evaluate, to u1_2 for kind 2 in evaluate, to s_2 for kind 1 in execute, and to e2_2 for kind 3 in execute. The class docs already describe these as DraggableNode, ScrollableGesturesNode, ContentInViewNode and ScrollableNode. The local variable for kind 2 is even called contentInViewNode while it holds the gestures node. None of this is a logic bug. It is a naming problem that makes the dispatch and this test hard to follow.

I am renaming each class to its documented role. I am keeping the field names (z, w, y, C, D, w_3) and the static l0 unchanged, so this step stays a pure rename and does not touch behaviour. Renaming the fields too would be tempting, but it would widen the change across every reader of those fields. BackgroundTask no longer needs the explicit app.handlers imports for the old names once it refers to the new ones; I should confirm that it resolves them in its own package. VisibilityLambda also casts to app.handlers.s_2 and reads w_3 for the scroll sign, so that reference has to move to the new name as well. The name k_2 is also used there as a constructor for something else, which is probably a separate class that needs checking rather than assuming. Any other users of these four classes still need a search.

In this test, every constructor call switches to the new name. That covers the draggable node for evaluate kind 0, and the gestures node wrapping OffsetAnimator in the bring-into-view cases. It also covers the content-in-view node for the frame-step check and the scrollable node for kind 3. The expected values stay identical, and that is the point: the assertions should pin down that the rename leaves the results of evaluate and execute unchanged.